The phone verification screen still reads the WeChat-login flag and the stored registration key through the older preference read path, which the rest of the app is moving away from. It should read both the same way, so the automatic code send behaves consistently.

In onCreate the screen sets weChatLogin from NabuPrefs.getBoolean for "WE_CHAT_LOGIN". It then sends a code through PhoneVerificationTask only when NabuPrefs.getString for "EMILY_REG_KEY" equals "" (ignoring case), fromPhoneEntry is false and weChatLogin is false. Other callers, such as QueueGenerator reading "NABU_GOAL" and the band settings cache code, read through getString2. That code pairs getString2 with putString, so this is probably the path whose reads match what is written. If this screen keeps the older getters, it may read a stale or missing flag or key and send a code when it should not, or fail to send one.

The fix is to switch both reads to getBoolean2 and getString2, leaving the condition itself alone. I still need to check that getString2 returns an empty string rather than null for a missing key. The equalsIgnoreCase("") call would throw on null. A test should pin down three cases. With no stored key, not from phone entry and not WeChat, the task runs. A stored key stops it. A true WeChat flag stops it.